The Robolectric tests for the camera screen repeat the same helpers and checks in each file. Each test class keeps its own copy of the overlay-centre drawing, and each spells out the set and index assertions and the decode-and-compare of a drawable. The colour panel test also compares against a freshly decoded image instead of the picture the screen has actually prepared. I want these checks shared, so every test asserts "the current picture is X" in one consistent way and the suites stay short and in agreement.

Right now ColorPanelTest has a private overlayCentre that draws overlayView into an ARGB_8888 bitmap and takes its centre pixel, and MainActivityTest has an identical copy of it. After clicking btl1_imgnext_on_share, the colour panel test asserts currentImg is 1 but never checks currentImgSet. It then decodes prof_astronaut_12 itself and compares it against shownBitmap. MainActivityTest does the same three steps by hand at several places, sometimes against sourceBitmap and sometimes against adjustedBitmap. Screens is already the shared home for centre, near and click, so I'm putting overlayCentre and a new assertPicture(activity, set, index, drawableId) there. assertPicture checks the set, checks the index, and checks that the decoded drawable is near the centre of adjustedBitmap.

In the colour panel test, the share-view "next" case becomes assertPicture(activity, 0, 1, prof_astronaut_12) plus a check that shownBitmap's centre is near adjustedBitmap's. That splits the check into two claims: the right picture was chosen, and the share view shows that picture with the hue reset. Comparing raw pixels against shownBitmap would mix those together. Since hue is asserted as 0 just before, adjustedBitmap should match the undyed drawable within near's tolerance of 30. The private helper goes away, and the test's other calls to overlayCentre now resolve through the static Screens import. I'm also collapsing the imports to wildcards, to match the other test files. Screens needs static imports of assertEquals and assertTrue for the new helper.